In the Google sign-in handling of OtherTabs, the fields read from the signed-in account call toString() on values that are already strings. This is noise, and lint or static analysis flags it. The code should read plainly and behave exactly as before.

Once sign-in succeeds, the handler reads four values from the GoogleSignInAccount into id, name, photoUrl and email. Each starts as an empty string and is set only when the matching getter returns non-null. getId, getDisplayName and getEmail already return String, so calling toString() on them does nothing. I can assign those three directly with no change in behaviour. getPhotoUrl is different. It returns a Uri, so it still needs toString() to become a String, and I leave it alone.

The null checks come before each assignment and stay as they are, so an empty string is still the fallback. The Log.d line that prints name, email and image is also unchanged. This is the same tidy-up going on elsewhere: redundant toString calls, temporaries that are returned right away, and needlessly qualified names. There is nothing new to test. At most, a sign-in with a missing display name or email should still log empty strings.